Tapping a geofence in the fence management list does nothing today. Users need to open a fence and see its zones, both drawn on the map and listed. From there they should be able to delete a zone and save the fence's zones. Without this, the zones that belong to a fence can't be seen or managed in the app. A fence's detail should list only its own zones, not those of other fences.

DeviceViewModel already handles fences. It exposes fenceList and handles deleting a geofence through request(...), then signals completion with emitGeofenceDeleted on viewModelScope. Nothing loads, saves or deletes the zones of a single fence, and onItemClick in the list fragment is empty. I'm adding a zoneList LiveData holding ZonefenceList items, plus three calls that follow the deleteGeofence pattern. The first loads zones by geofence id. The second saves a batch of zones, and its result replaces zoneList so new zones show up with their server ids. The third deletes zones by a comma-separated id string; it emits through emitZoneDeleted instead of patching the list locally, so the detail screen reloads from the server. Errors go to toastMessage as everywhere else. I'm using the fully qualified ZonefenceList type here, and the imports probably need a look.

The detail fragment observes zoneList to fill its adapter and draw polygons, where each point is "lng,lat". GeofenceAddResponse gains an address field, and the binding classes should read getName() and getAddress(). The item click must push the detail fragment onto the back stack. A test should seed two zones on one fence and one on another, open the fence, and assert that only its two zones appear, in order.